The order tests and the cart/shop tests each keep their own copies of the same screen helpers. Both have helpers to get an activity's root view, to read a TextView's text, to wait for the latest dialog to show, and to tap a row in a picker column. The copies have already drifted. The order helpers' pick only works on the first picker column, while the shop one takes a column name. Each test package should use one shared version from the common test support. Then a fix or extension lands in one place.
</reasoning_effort>

Right now OrderScreens defines root, text, shownDialog and pick. Its pick is hard-wired to the "options1" ListView tag. It finds that list in the latest ShadowDialog's decor view and waits until a row's adapter item equals the text. Then it performs an item click and idles. Shop has near-identical root, text and shownDialog, plus a pick that takes the column tag as a parameter. The order cancel test imports root, text, shownDialog, pick and pickerButton from OrderScreens. The only difference between the two pick versions is the column argument, so the duplication is accidental rather than meaningful.

I'm moving these helpers into shoptest.Jobs, which already hosts click, waitFor, tapInRow and rowText. I'm keeping the column-taking form of pick rather than the single-column one, because the confirm-order test needs "options2" for the hours column. The shared signature is the more general one. The cancel test's two picks become pick("options1", …), and the behaviour stays the same. I'm also sharing pickerButton, so ConfirmOrderJobsTest stops calling Shop.submitPicker and uses pickerButton("btnSubmit") like the cancel test does. Once the helpers are gone, OrderScreens and Shop lose their now-unused imports: Activity and ListView, plus Dialog and ShadowDialog in OrderScreens, and probably the HTTP and BaseApi ones too if the server helpers moved along. Everything left over, such as waitForRows, serverState, tab and rows, stays package-local.

Jobs itself must gain root, text, shownDialog, pick and pickerButton with the same semantics as the removed copies. pick still has to wait for the row to appear, click it and idle. Nothing new needs its own test, since the existing flows already cover it. Cancelling an unpaid order through the reason picker should still end in server state 8. The refund cause picked should show up in text_refund_cause. The confirm-order day and hours picks should still show in text_take_time.